The main window's status bar and several menu items use placeholder names like jPanel1, jLabel1 through jLabel4, jMenuItem1, jMenuItem2 and jMenuItem14. None of them says what the component is. The status bar layout also uses a bare 0 for its alignment, which only a comment explains. This makes the window hard to read and maintain, and pairing a menu entry with its action means reading the setText call. I want these components, and the handlers tied to them, named for what they are. Window behaviour, labels, menu texts and layout must stay exactly as they are now.

Principal builds its window by stacking three pieces on a PAGE_AXIS BoxLayout: a toolbar, the main panel with the logo, and a bottom panel holding read-only fields. Those fields show the unidade gestora code and name, the user, the competência and the version. The bottom panel is jPanel1, and its captions are jLabel1 to jLabel4. Under the Dados menu, "Validar dados cadastrados" is jMenuItem14 and "Manutenção (Derby)" is jMenuItem2. Under the special reports submenu, "Tabelas Internas" is jMenuItem1. The rest of the class already uses a readable scheme: jMI or jM for menu items, jLb for labels, jTF for text fields. These few components are among the exceptions, and they slow anyone who has to find which field or action goes with which entry.

My plan is a pure rename that follows the existing convention. The bottom panel becomes barraStatus, which matches barraMenu at the top of the stack, and I update the PAGE_AXIS comment that lists the stacking order. The labels become jLbUnidadeGestora, jLbUsuario, jLbCompetencia and jLbVersao, each named after the text it shows. The menu items become jMIValidarDados, jMIManutencao and jMITabelasInternas.

The handlers follow their items. jMenuItem14ActionPerformed becomes jMIValidarDadosActionPerformed and jMenuItem2ActionPerformed becomes jMIManutencaoActionPerformed. The GEN-FIRST and GEN-LAST marker comments around them change to the same names so they stay consistent. The Tabelas Internas item is an odd case: its listener already calls jMITabelasInternasActionPerformed, so only the field name changes there. The private field declarations at the bottom of the class change to match. All these members are private, so nothing outside the class can refer to them. I should still check whether any form description kept alongside the class, or any resource, refers to the old component names.

I'm also replacing new FlowLayout(0) with FlowLayout.LEFT. The constant LEFT is 0, so the alignment does not change. The named constant says what the code means, which the old comment only explained, so I drop that comment. I'm not changing anything else in the status bar. The column widths, the setEditable(false) calls, the empty jTFVersao action handler and the order in which components are added to barraStatus all stay as they are. The same goes for the maintenance handler's check of Login.configDB.isBancoEmbutido() and its message. jPanel2 also has a placeholder name, but I'm leaving it alone: I haven't checked what it holds, and I don't want to guess its purpose.

The risk in a rename like this is a missed reference. If a field declaration, listener hookup or add call still used an old name, the class would not compile. That is easy to catch. The quieter mistake is wiring a listener to the wrong handler, or adding an item to the wrong menu. So I check each addActionListener body against the item it is attached to. I also check that every menu add still targets the same parent menu: MenuDados for validation and maintenance, jMNRelEspeciais for internal tables.

Since behaviour should not change, a test should pin down the visible structure. The status bar should hold the same labels and fields in the same order, left-aligned, and all fields should be non-editable. The Dados menu and the special reports submenu should hold the same entries, with the same texts and icons, in the same order. Choosing "Validar dados cadastrados" should still open the validation dialog. "Manutenção (Derby)" should still refuse to run when the database is not embedded. "Tabelas Internas" should still reach the same handler as before.